On the screen for adding or editing a material-usage record, picking a material starts an asynchronous ledger lookup, and the resulting product row is built from whatever material was picked last. If the user picks a second material before the first lookup returns, the first response builds its row with the second product, so the row shows one product's details next to another product's ledger entries. Each row should always show the product that its ledger entries actually belong to, however quickly materials are picked one after another.

Right now, when the picker returns with resultCode 222, the activity stores the chosen ProductList in the single field ycl and calls viewModel.getTaiZhangList with ycl's procode. When the response arrives with a non-empty pdkList, it inflates a BaoJianYongLiaoProdoctView and calls setProduct(ycl, ...). Since ycl is overwritten on every pick, a response that comes back after a later pick reads the newer product. The comment in onActivityResult even says so. The ledger entries (pdk) and the product they get paired with can therefore be for different materials.

I need a way to tie each response back to the product that was requested. The response carries the ledger entries themselves, and those have getProcode(). So I'll keep a map from procode to ProductList, filled on every pick, and in the observer look up pdkList.get(0).getProcode(). I'd rather not queue picks in order, because that breaks if responses come back out of order. I also don't want to change the view model's callback signature to pass the request along. Keying by procode needs no changes outside this activity.

For edge cases: if the lookup finds nothing (for example the ledger entries' procode doesn't match the product's procode in form), I fall back to ycl, so behaviour is never worse than it is today. Picking the same material twice just overwrites the map entry with an equal product. An empty or null pdkList still goes down the existing tip path, and no lookup happens there. I'm leaving entries in the map rather than removing them after use. Two pending picks of the same code would both need the entry, and the map stays small. It's probably worth checking that getProcode on the pdk bean really returns the same code that was sent in the request.

A test should pick material A and then material B before A's response arrives, deliver A's response after that, and check that the new row shows A's product data. It should also check that a single pick still produces a row with that product.